The base application should go back to a plain virtual display. Today, when the keep-ratio option is set, it letterboxes: it picks one zoom for both axes and centres the picture with offsets in device pixels. It also builds a preloader and draws it on top of everything each frame while loading. We want the base application only to stretch the virtual size over the device, with separate zooms per axis and no offset, and to draw nothing of its own after the scene. Touch input should still map back to virtual coordinates through the zoom.

At present p_UpdateVirtualDisplay sets m_zoomX and m_zoomY from device size over virtual size and zeroes both offsets. When m_keepDisplayRatio is set, it then takes the smaller zoom via bb_math.g_Min2 for both axes and computes centring offsets from the leftover device space. Separately, the component setup creates m_preloader next to the scene and sound managers. p_OnRender, after popping the virtual matrix, draws it in device pixels whenever p_IsLoading() is true. Both sit in the base class, so every application gets them.

I will drop the ratio branch so the method always ends in the stretched state: per-axis zoom and zero offsets. I will also remove the m_preloader field, its construction and the render call, so p_OnRender ends at g_PopMatrix. I could keep the branch but have it do nothing. I prefer to remove the logic outright, because offsets that always stay zero make the display easier to reason about, and the mouse mapping then only divides by zoom. The m_keepDisplayRatio field stays declared. After this it no longer affects the display, so any code that sets it still needs a look. The doc comment on p_UpdateVirtualDisplay has to lose its mention of fitting and centring. Whether c_Preloader is used anywhere else, or should go too, still needs checking across the project.

The test for virtualDisplayZoomAndOffset should shrink to the stretched case. With a virtual size of 1000 by 500 it expects zooms of 1.334 and 1.5 with zero offsets. A press at 668,376 should map to 500,250. The keep-ratio and portrait assertions and the assertDisplay helper go away. Nothing in this file touches the object container's update and render loops, so their indexed iteration is left alone.